The dashboard's "recent reports" query works only on Oracle. On other backends it fails because the derived table has no alias and the row cap uses ROWNUM. Recent reports should load on every supported database and still be capped at the twelve newest.

Right now the recent-reports query in Dashboard wraps a grouped, ordered subquery and then filters the outer select with "WHERE ROWNUM <=12". The inner query already uses IFNULL and concat, so it is meant to run beyond Oracle. On MySQL-style engines, though, the outer part breaks in two ways. ROWNUM doesn't exist there. The unaliased derived table is also rejected, since those engines need every subquery in FROM to carry an alias.

My fix is to give the subquery an alias, RECENT, which Oracle also accepts. Then I branch on ConnectionUtil.databaseType, the same switch the other helpers already use: type 1 keeps the ROWNUM filter and anything else gets LIMIT 12. I'm choosing this over pushing LIMIT into the inner query because it keeps the ordering inside the subquery and changes only the cap. The cap stays at twelve on both paths.

One edge to watch is the string join. The GROUP BY fragment ends without a trailing space before "ORDER BY". I should check that this still produces valid SQL. A test should build the query for databaseType 1 and for another type, then assert the alias and the right limiting clause in each.